In the FwdRhAeroQ question screen, the yes and no handlers each store an Intent in a one-off local variable with a throwaway name like fwd or jkj, used once and then dropped. This adds noise to a simple navigation step. The handlers should read more directly, with navigation behaviour unchanged.

In onClick, the yesbutton case builds an Intent for FwdRhAdAero and the nobutton case builds one for FwdRhNoAero. Each Intent goes into a local (fwd, jkj) that is read exactly once by startActivity. After that comes overridePendingTransition with slide_in_left and slide_out_right, and then FwdRhAeroQ.this.finish(). The locals carry no information, and names like jkj say nothing about where each branch leads. I'll construct the Intent inline inside startActivity and leave everything else in the branch alone.

Ordering matters. The existing comment says overridePendingTransition applies to the startActivity just before it, so the transition call has to stay directly after startActivity. Since I'm only collapsing two statements into one, that order is unchanged, and finish() still runs last. The same pattern appears in the other FwdRhAeroQ copies, so I'm changing them the same way. Behaviour is identical. A test only needs to check that each button launches its target activity with the slide transition and finishes this screen.